When a signed-in user's profile has a first name but no last name, the header shows the wrong name instead of just the first name. Users without a last name should see their first name alone as their display name, with no stray placeholder text.

Right now formatUserName in UserNameUtil checks whether either part is non-blank and then passes firstName and lastName straight into the user_header_format string. When lastName is null, string formatting probably renders it as the literal "null", so the result comes out as something like "Anna null". trim() only strips whitespace, so that text stays. The null check in the condition already treats a missing name like a blank one. The formatting call just doesn't match it.

The simplest fix is to map a null part to an empty string before formatting. trim() then removes the padding the format leaves, as it already does for an empty part. I could build the name by hand and skip the format, but that would bypass the localized format resource. The same mapping covers a missing first name. I'll update the comment to say so. The test should remove lastName from the first profile and sign in as Anna. It should then assert that the display name is exactly "Anna".